CallbackDispatcher leans on a class from the CleverTap SDK's utils package for its kind-0 callbacks, which has no business in chat code. It also reaches ZomatoLocationManager through an `instance` accessor. Kind-0 targets should work as plain function callbacks, and location selection should reach the manager the way it is now exposed.

Right now `onChanged` switches on `kind`. Kind 0 casts `target` to `j_2`, a type from `com.clevertap.android.sdk.utils` whose purpose is unclear, and calls `invoke(value)`. Kind 2 fetches `ZomatoLocationManager.instance` before calling `onLocationSelected`. The only thing kind 0 needs from the target is a one-argument `invoke`, so I cast it to the Kotlin function type `(Any?) -> Any?` and drop the CleverTap import. That cast is unchecked because of erasure, so I suppress the warning only on that expression. A target that is not a function still fails with a ClassCastException, which is what the existing comment promises. I avoid `DispatchingCallback` for kind 0 because kind 1 already uses it, and the two kinds should stay distinct.

For kind 2, I treat `ZomatoLocationManager` as a singleton object and call it directly. Its declaration changes alongside this, and I still need to check other callers of `.instance`. The null-location guard and the empty-string fallback for `source` stay as they are. Tests should pin three things: a lambda target for kind 0 receives the value; a null location for kind 2 never reaches the manager; a non-null location is forwarded with the fragment's source, or "" when the source is missing.